The song database helper has needless noise. One method copies the shared database handle into a local variable used only once. The recent-songs code checks `online` through an explicit `booleanValue()` call. Tidy both so the code reads plainly, with no change in behaviour.

In `deletePlaylistSongs`, the code puts `this.database` into a local `db` just to call `delete` once. It picks "playlist_song" or "playlist_song_offline" from the `online` flag. The local adds nothing, so I call `delete` on `this.database` directly. The table choice and the `pidColumn + "=?"` clause with `whereArgs(playlistId)` stay as they are. In the recent-songs path, two checks of `!online.booleanValue()` decide whether to switch to "recent_off" and whether to drop the album id, album and size values. Unboxing is implicit, so `!online` behaves the same.

The one edge case is a null `Boolean`. Both the explicit and the implicit form throw on null, so nothing changes there. I could switch the parameters to primitive `boolean`, but that would touch every caller, which is more than a cleanup. I'll also check whether other files use the same pattern. Existing tests for playlist deletion and the recent-songs tables should still pass unchanged.